In OrderAdapter, the two background tasks that check an order's status from the server each keep their outcome in a local variable named `integer`. The name says only the type, not what the value means, which makes these methods harder to read and maintain. Give that variable a name that says it holds the request's outcome. Behaviour should stay exactly the same.

Both doInBackground methods follow the same pattern. The anonymous AsyncTask builds its URL with ServersPort.getInstance().Order_Status(params[0]), and the inner task reads mParams.url. Each then fetches the body through Protocol.getInstance(mContext).getJsonData and returns 1 only when the body is the exact string "1". A null body, an empty one, "[]", any other text, or an AppException all give -1. Throughout, the local that carries this value is called `integer`, which repeats its boxed type and hides its purpose. I will rename it to `result` in both places. It is the plainest name for what a doInBackground hands to onPostExecute, and it does not collide with anything in those scopes.

I am not folding the nested null, empty and "[]" branches into a single check, and I am not pulling the duplicated body into a shared helper. Both would tidy the code further, but they change its structure, and this is meant to be a rename only. The variable is local to each method, so no callers or other files need to change. Because the branches, the return type and the returned values all stay as they are, there is nothing new to test. At most, a check that the body "1" still yields 1 and anything else yields -1 would confirm nothing changed.